The share/export window manager builds its handler config in two places, the share-from-main-thread path and the chat-aware share path, and in both it hands over its export file manager through a separate file-manager setter. The handler configs now hold the export manager in one place on the base config, typed as the share export view, and handlers read it from there. Both entry points should fill that shared export manager, so every handler finds the same object from getExportManager no matter which path opened the export.

Right now both builder chains in CyleRioWindowManager include setFileManager(cyleRioWindowManager.mExportFileManager). The first sits inside the share-params block, next to the export params, CyleRioExportProvider, dialog config and night mode. The second sits in the chat-callback flow, next to the finish listener ExportCallback2 and the biz type. BaseHandlerConfig keeps its own exportManager field, filled only by setExportManager and read through getExportManager. Its type is moving from ShareExportManager to ShareExportView. I can't tell from here where setFileManager stores its value, but probably not in that base field. So any handler that reads getExportManager would get nothing from these two configs, and two setters for one object is confusing either way.

The fix is to call the builder's setExportManager with the same mExportFileManager in both chains. Keeping setFileManager and mirroring its value into the base field would leave two names for one object, and other handlers already build their configs on BaseHandlerConfig's setter. Since the parameter becomes ShareExportView, mExportFileManager has to be assignable to that type. I still need to check its declared type in this class and change it if it doesn't fit. I also need to look at any other callers of setFileManager, and at whether the HandlerConfig builder still offers it, before deciding whether it can go.

Everything else in both chains stays the same: the stat params, login source, export params, export task, dialog config, night mode, statistics params, and in the second chain the finish listener and biz type. HandlerConfig also gains a setNightMode so the handler can refresh night mode after the config is built. That doesn't change what the builders set here. If mExportFileManager is null when a chain runs, setExportManager just stores null, as the old setter probably did, so no new null checks are needed at these call sites.

A test should build a config through each path and check that getExportManager returns the very same mExportFileManager instance. It should also check that the second path still keeps its finish listener and biz type, and that the first keeps its dialog config and night mode, so the swap changes nothing around it. A compile check against the ShareExportView signature covers the type side.